Call sites of our shared text composables (GoldenText, GreyText, WhiteText and their siblings) still pass the text size under the name `fontSize`. The helpers now take it as `size`. Update every call to the new name so the project builds again and reads consistently.

The plan screen's headers and cards call GoldenText and GreyText with `fontSize = ...sp`: the "FREE" label, the current plan duration, and the currency plus price line. The ad screen does the same with WhiteText. The shared text helpers name this parameter `size`, so the old named argument no longer resolves and these call sites have to follow. I keep the values exactly as they are (18.sp, 15.sp, 12.sp, 16.sp). Other arguments like `fontWeight` and `modifier` are not touched, so rendering should be identical.

I use the named argument `size` rather than passing the value by position. Positional passing would depend on parameter order and could silently bind to the wrong slot. Other screens probably use these helpers too, so I still need to search the whole project for any leftover `fontSize =` on these composables. A compile is the real check. Beyond that, a quick visual or screenshot comparison of the plan screen should show unchanged text sizes.